All over the app, calls to Logger.log put an explicit (Object) cast on the message argument. Sometimes it wraps a string literal, sometimes a concatenation inside extra parentheses. The cast is noise. Multi-line log statements get harder to read, and the style invites copy-paste. The call sites should pass the message string directly, and nothing the app logs or does should change. The counting code for offline and local counts is one example, and the same pattern shows up in the fragments, web view helpers, cache loader and file utilities.

In this class, addLocalCount, getSyncOfflineData and the saveOfflineData path all build a message by concatenating a label with int values, wrap the result in parentheses, cast it to Object, and pass it to Logger.log with a tag such as "OffLineTAG". The cast adds nothing at these call sites. The expression is already a String, and Logger.log is evidently declared to take an Object message. A String argument therefore binds to the same parameter whether or not it is cast, and the output is unchanged. Before dropping the cast I still need to confirm there is no String-typed overload of log that behaves differently, because removing the cast would start selecting it.

I am not changing the Logger signature or adding a helper. I am only cleaning up the call sites, and the same edit has to go through every file that uses the pattern: ClassFragment, MainActivity, CommUtils, ImageLoaderHelper, FileUtils, CacheLoader, WebViewUtils, CustomWebViewClient and others. Along with the cast, the wrapping parentheses around the concatenations go away too. Without the cast they are only grouping, and the argument still evaluates to the same string. One case needs care: in saveOfflineData the message spans three lines, so the closing parenthesis has to land correctly.

I am leaving the unlocked read-modify-write in addLocalCount as it is, and also the duplicated message text in the two saveOfflineData branches. Both are out of scope here. For verification, the project should compile, and each log line should carry the same tag and text as before. Existing behaviour tests for the offline count math, for example that number 10 with offline count 3 gives 30, should pass unchanged.